When the service restarts and restores the last connected device from preferences, reconnecting to it does not behave correctly. The restored device does not come back as a UPnP device, and the reconnect attempt is not treated as one. A stored device should reconnect exactly like a freshly discovered one.

The restore path reads `displayName`, `uuid` and `udn` from preferences and marks the device valid. It never calls `upnp()` on it, so the restored object probably lacks whatever kind or protocol marking a device found through discovery carries. Comparisons against `EMPTY_DEVICE`, and any code that branches on device type, may then treat it differently from the device it stands for. Calling `upnp()` before setting `valid` should make the restored device match a discovered one. I still need to check that this does not change how the stored-versus-empty comparison behaves.

In the launch path, `reconnecting` is set to true just before `startSearch(new ReconnectCallback(...))`. I suspect `startSearch` resets `reconnecting` as part of starting a plain search, which would wipe the flag straight away. That needs a look in `startSearch`. If so, setting the flag after the call keeps it, rather than stopping `startSearch` from clearing it, which other callers probably rely on. One risk is that the callback may run synchronously and read the flag before it is set; I should check this too.

A test should restore a saved device and assert two things: the device is marked as UPnP, and `reconnecting` is true once the reconnect search has started.